The fishing screens hard-code their text colours as raw hex values such as 0xE4EBEE and 0x77D9B9, repeated in every screen. The palette should be defined once and shared, so screens stay consistent and a colour can be changed in one place.

DeviceControlScreen draws its description with 0xE4EBEE and the big ON/OFF light state with 0x77D9B9. The same values appear throughout the sibling screens: 0x91A7B2 for secondary labels and 0xEAAF8F for warnings. There is no single source for these colours, so retuning the palette means hunting through every FishingScreen subclass. Since all of these screens extend FishingScreen, the natural home is named colour constants there. I'd use TEXT, ACCENT, MUTED and WARNING, which subclasses can reference directly, rather than a separate theme class every caller would need to import.

I'll swap only the colours passed to the text helpers (text, wrap, fit, big, bar). The full-ARGB fill colours given to m_280509_, like 0xFF77D9B9 or 0xFF101C24, carry alpha and serve a different purpose, so I'll leave them for now. Each constant must equal the literal it replaces so rendering is unchanged. It's probably worth checking every remaining FishingScreen subclass for stray literals.